Each report screen (occupancy, booked-by-you, branch collection summary, service-wise city pickup closure, and others) repeats the same startup wiring. Each one reads the request, sets the toolbar title from the "report_name" extra, sets up the list's layout manager, shows view-model messages as toasts, observes the report data, and writes the "from - to" date range into the header. Each also builds the same share title from the toolbar text. Copies like these drift apart and make new reports tedious to add. I want every report screen to get this common behaviour in one consistent way, with no visible change to what users see or share.

Right now OccupancyReportActivity.initUI does everything by hand after inflating its binding. It calls readRequest(), copies intent.getStringExtra("report_name") into textHeaderTitle, and gives listRV a LinearLayoutManager. It launches a lifecycleScope coroutine that collects messageSharedFlow into showToast, and it observes newOccupancyReportDetail with a cast to Map<*, *> before calling showReport. It also overrides isInternetOnCallApisAndInitUI just to call runReport(). runReport formats "${reqBody.fromDate} - ${reqBody.toDate}" into headerTitleDesc, and the share click rebuilds the title from textHeaderTitle and headerTitleDesc. BookedByYou, BranchCollectionSummary and ServiceWiseCityPickupClosure have the same block almost line for line. Within that block, the differences are which LiveData they observe, which API they call and how each shared row is formatted.

The plan is to move the shared pieces into ReportScreenActivity, which already provides reqBody, readRequest and share. I'll add a setUpReport that takes the toolbar binding, the RecyclerView, the message flow, the LiveData and a showReport callback. It will do the read, the title, the layout manager, the toast collection and the observation. showRange will set the date text, and shareRows will build the title from the toolbar and delegate to share. The base class will hold the toolbar reference for showRange and shareRows. Since every subclass overrode isInternetOnCallApisAndInitUI the same way, the base can call runReport() there instead. That needs a check that no other report depends on a different override. I'll pass the LiveData and callback in rather than make the base class know about AllReportsViewModel, because occupancy uses newOccupancyReportDetail while the others use _allReportsDetails. Keeping this as a helper call rather than a template method also lets each screen keep its own binding and click listeners.

Order matters. setUpReport has to run before anything reads reqBody or the stored toolbar, and the observer registration must stay tied to this activity's lifecycle. The Map cast now happens in one place, so an unexpected payload type would still fail the same way for every screen. ServiceWiseCityPickupClosure sets a click listener on headerTitleDesc, which is fine because showRange only changes its text. The other report activities that are not yet converted need the same treatment, and the now-unused imports go away.

A test should confirm that the toolbar title still equals the report_name extra and that the header shows "fromDate - toDate" after runReport. It should also confirm that a message on the shared flow produces a toast, that the share text still starts with the title and range, and that runReport fires once when the internet check passes.